The view binding classes, including the toolbar-plus-WebView binding, look up layouts and view IDs through the project's own `app.LayoutIds` and `app.ResourceIds` holders. They also use local view-finding helpers (`util.ViewBindings`, `util.ViewFinder`). They should use the app's generated resource class and the standard AndroidX view-binding lookup instead. That way the IDs they use are the ones the build produces, and the bindings behave like standard generated ones.

Today `WebViewBinding.inflate` inflates `LayoutIds.webView`, detached from the parent, and adds the root to the parent only when `attachToParent` is true. `bind` uses a labelled `missingId` block. It looks up `ResourceIds.webToolbar` as a Toolbar and then `ResourceIds.webView` as a WebView, each through `util.ViewBindings.findChildViewById`, and breaks out as soon as one is null. I keep that control flow as it is. I only move the constants to `R.layout.webView`, `R.id.webToolbar` and `R.id.webView` from `com.fenlavik.R`. The lookup moves to `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape. The class-level comment also says only this binding offers a parent-less inflate, and that stays true.

The same swap has to happen in the sibling bindings: ImageOverlay, ItemHeader, ItemTitle, TwoText, ToolbarRecycler and LinearImageRecycler. Some of those call `util.ViewFinder` under two different method names. After the move, whether the old holder classes and helpers have any callers left still needs a look. A test should confirm that a missing `webToolbar` or `webView` is reported by its ID name, that a complete layout binds, and that inflate only adds the view to the parent when asked.